The toast messages in CategoryAction that confirm hiding, locking or unlocking a category are looked up by bare numeric resource IDs. Nobody can tell which string a number points to, and the numbers can silently point at the wrong text once resources shift. These lookups should use named string resources, as the rest of the UI code should too, so the right message shows and stays readable.

Right now CategoryAction shows toasts by passing literal integers to getString. In case 1, after resetting the category to "All Categories", it shows one fixed message. In case 2, it toggles "lockedCategories" through CookieStore.toggleValue and picks between two integers depending on the returned boolean. Those integers only mean something as long as the generated resource table keeps the same values. Any added or removed resource can renumber them, and then the toast probably shows unrelated text or fails to resolve.

I'll import com.jallelia.player.R and reference R.string.category_hidden for case 1. For case 2 I'll use R.string.category_unlocked when toggleValue is false and R.string.category_locked when it's true, keeping the existing ternary and its polarity. The other UI classes get the same treatment, so those string, color and drawable names must exist in the resources. I still need to confirm they do. A test should check that each branch's toast text matches its named string, especially both lock outcomes.